The loading dialog setup in the mobile verification screen goes through a throwaway local that only aliases `pDialog`. This makes the code harder to read and hints at two separate dialogs where there is one. It should configure `pDialog` directly, with the same behaviour, matching the cleanup of similar redundant locals elsewhere in the Indo screens.

Right now `IndoMobileVerificationActivity` builds a `SweetAlertDialog` of `PROGRESS_TYPE` into a local, assigns that local to `this.pDialog`, and then sets the bar colour through the local. Every later call, such as `setTitleText("Loading")` and `setCancelable(false)`, goes through `pDialog`. Since both names point to the same object, the behaviour is right, but a reader has to check that. I'll assign the new dialog straight to `this.pDialog` and set the bar colour (`#00668E`) on it. That is the same redundant-local cleanup being done in `IndoBeneficiryActivity` for the serialised params and in `IndoNepalSlip` for the file URI.

Nothing else in the method changes. It still reads the password first and creates the presenter afterwards. The dialog's colour, title and non-cancelable setting also stay the same, so the existing comment about showprogress/hideprogress still holds. There is no new edge case, because construction order and the context passed in are unchanged. If there were a test, it would only need to confirm that `pDialog` is non-null, non-cancelable and titled "Loading" after setup.